The age calculation from a picked birth date is duplicated, line for line, in the new-profile registration screen and the edit-profile screen. One shared helper should compute it, so both screens agree and any future fix to the birthday rule is made once.

Right now RegisterNewProfileActivity.updateAgeFromBirthDate and EditMyProfile.updateAgeFromDate each compute the age themselves. They format birthCalendar with a "yyyy" SimpleDateFormat, parse that back to an int, and subtract it from the current year. Then they knock off a year if today's month is earlier than the birth month, or if the month matches and today's day of month is earlier. The round-trip through a formatted string is pointless, because birthCalendar.get(Calendar.YEAR) gives the same year directly.

I'll add a static ageFrom(Calendar) to AppUtils that reads YEAR, MONTH and DAY_OF_MONTH straight from the calendar and keeps the same decrement condition. Both activities then call it and set the text field as before. The leftover SimpleDateFormat for the displayed dd-MM-yyyy date stays in each screen. A test should cover a birthday later this year, a birthday earlier this year, and a birthday that falls today (no decrement). Because the helper reads Calendar.getInstance(), the test has to build the birth date relative to today.